When a user leaves the app while an immediate in-app update is running and then comes back, the update flow does not resume. They can keep using an outdated build even though the update is mandatory. The immediate update should pick up again on return.

In InAppUpdateActivity, the success listener on appUpdateInfo starts the update flow only when updateAvailability() equals UPDATE_AVAILABLE and AppUpdateUtil.updateType is IMMEDIATE. Once an immediate update has been started, Play reports a different availability state: DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. So when this check runs again after the user returns mid-update, it fails, and the app carries on as if nothing were pending. Where this check is called from, probably onResume, still needs a look.

The fix is to widen the condition so it also accepts DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, still only when the update type is IMMEDIATE. I keep everything inside the existing try block the same, so the same flow-starting call resumes the update. The only other change needed is the import.

I don't add this state for flexible updates, because those are handled separately. A test should check that an IMMEDIATE update with availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS triggers the flow, and that a non-immediate type does not.